The bulk-accept notification code compares request operation codes against bare numbers such as 60061. That makes the branches hard to read and easy to get wrong when a code changes. The checks should use the project's named database operation codes instead, with no change in behaviour.

In this DB manager, the query builder checks whether `mDbResultDTO.getRequestOperationCode() == 60061`. If so, it builds the wider `strLPNQuery`, which takes LPN/LPS rows plus LPZ rows decided on or after the clear time. A reader can only tell what 60061 means from the comment. The activities in this feature switch on the same bare numbers (60061, 6006, 6012, 7001). So the intent is spread across magic values that must stay in sync by hand.

I will compare against `DBConstants.DB_RETRIEVE_PICKUP_JOBS_GROUPS` and add the import. I am not adding a local constant, so the manager and the activities share one definition. The constant probably already holds 60061, but I still need to check that, because a wrong value would quietly send every request to the else branch. The activities get the matching replacements, and the 3400/3401 server codes move to `ServerResponseCodes`. A test should confirm that a 60061 request still produces the LPZ-with-date query and that other codes do not.